The static helpers that listeners such as the clear-and-restart and reset click handlers use to reach `HarvestTodayFragment` state have confusing names. The text view called the "date title" actually shows the last update time. A one-argument `startCountdownFor` sits beside a two-argument `startCountdownWith`. Getters and setters follow no single pattern. Anyone reading the handlers can easily misread what a call does. I want consistent, accurate names across every caller, with exactly the same on-screen behaviour, so the handlers read correctly.

Today `onClick` in `ClearAndRestartListener` does several things in order. It blanks the view from `getTvDateTitle`, hides and clears the no-data view, and clears the combine error. It cancels the countdown only when `isTimerRunning` is true, then hides progress. It then moves the selected date: if the date equals today ignoring case, it goes to `DateUtils.ninetyDaysAgoDate()`; otherwise it goes to the next day. Finally it calls the one-argument `startCountdownFor` and `loadHarvestReport`. The timer's `onFinish` writes `getLastUpdateTimeFor` into that "date title" view, so the name misleads. The one-argument `startCountdownFor`, judging by where it sits after the date change, probably refreshes the date title rather than starting a timer. That clashes with the real timer start, `startCountdownWith(controller, 120000L)` in `Step1SentReceiver`.

I'm adopting one scheme: `...Of` for getters and `...For` for setters and actions. Under it, `getTvDateTitle` becomes `getTvLastUpdateOf` and the one-argument call becomes `setDateTitleFor`. The timer start takes the name `startCountdownFor(controller, ms)`. `getTag` becomes `getLogTag` so it can't be confused with Fragment's own tag. I rename the accessors rather than keep old aliases, because an alias would leave the overloaded `startCountdownFor` ambiguous. This handler, `ResetClickListener`, the countdown timer, the SMS receivers and the fragment must all change together, and other callers still need a look. The timer also switches to `ConfigReceiver.isActive()`, which I should check keeps the same meaning.

A test should pin down the following. Clicking clears the three text fields and cancels the countdown only when it is running. A selected date of today rolls to ninety days ago, and any other date advances one day. The date title is refreshed, no new countdown starts from this handler, and the report reloads.